The Facebook sign-in in the social feature does nothing. Tapping sign-in only checks that the Facebook SDK is initialised and then waits for an answer that never comes: no login screen opens, the player never becomes signed in, no profile name or friends list arrives, and the leaderboards never show friends' scores. The sign-in should really open Facebook's login, and once the player is signed in it should fetch their profile and friends so the leaderboards can show who they play against. Logging out should still stop any friends request that is still running.

Today startLogin sets up a LoginCallback of kind 1 and then calls FacebookSdk.getApplicationContext() inside a try. That call only proves the SDK is initialised. If it isn't, the IllegalStateException sets status to 0 and cancels the callback. If it is, nothing else happens, so the callback is never answered. tick() waits for finished with loginState at 0 and then calls fetchLeaderboard if isLoggedIn(), but no step on this path ever signs the player in. SocialRequest's cancel() is empty because nothing ever sends a Graph request.

The fix is to start a real login and then ask the Graph API for the player's data. In startLogin I hand the callback to the login manager's logIn, and I keep the existing catch so that an uninitialised SDK still ends as cancelled. For that, LoginCallback has to implement the SDK's FacebookCallback. The login manager's accessor, y_2.a(), and the token holder's, f_3.A(), have unclear names, so I need to check that they are the instances I mean. In tick(), after a finished flow, I read the current access token. If status is 2 and a token exists, I send a "me" request answered through a ResponseHandler wrapping a LoginCallback of kind 1, and a "me/friends" request wrapping kind 2. One could think of fetching friends straight from the login callback, but tick() already runs once the flow has ended and loginState is cleared, so the follow-up requests belong there. Both answers come back through the same callback type, which keeps one path for every outcome.

Only the friends request is kept as pendingRequest, so I narrow its comment to say so. SocialRequest now wraps the Future that executeAsync returns, and cancel() calls cancel(false) on it, so a request still in flight is dropped without being interrupted. pendingRequest is set under lock in tick() and cleared under lock at the top of onFriendsLoaded, so a later log-out doesn't cancel an answer that has already come. The profile answer signs the player in on the calling thread. The friends answer reaches onFriendsLoaded on the UI thread. I no longer call fetchLeaderboard directly from tick(). The tick() doc says the friends' answer leads to the leaderboard query, but onFriendsLoaded only calls handleResponse and reloadAds. I still need to confirm that one of those really asks the leaderboards for the friends' scores.

Edge cases to keep in mind: a cancelled or failed login leaves no token or a status other than 2, so no request is sent. An SDK that isn't initialised still cancels cleanly. A log-out between sending the friends request and getting its answer must hit a live Future. Since the "me" request isn't tracked, its late answer after log-out is worth checking.

For the test, the launcher should print a "social:" line whenever the sign-in changes. When FeatureFlags2.isLoggedIn() holds, the line gives userId and getDisplayName(0, 0); otherwise it says "signed out". That pins down that a finished login really ends with the player's id and name, and that logging out returns the line to "signed out".